The shared date-time format pattern uses the 12-hour field with no AM/PM marker. Afternoon times print the same as morning ones (13:00 comes out like 01:00), and the end-of-time date with hour 23 fails to parse in strict mode. Timestamps need to be unambiguous and round-trip correctly.

FORMAT_YYYY_MM_DD_HH_MM_SS is currently "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, 01 to 12, and the pattern has no AM/PM marker. So formatting loses whether a time is before or after noon, and parsing DATE_9999_12_31_23_59_59 with a strict parser rejects hour 23. The constant's own comment already says so. The fix is to switch the hour field to "HH", the 24-hour field, 00 to 23. I'm not adding an "a" marker, because the companion date string is plainly 24-hour, and a marker would change the output shape for every caller.

The explanatory comment also needs rewriting to match. Callers that probably relied on the old output for afternoon values will now see different hours, so code that compares or stores formatted strings still needs a look. A test should format a 13:00 time and get "13", not "01", and should strictly parse "9999-12-31 23:59:59" successfully. Midnight should come out as "00", not "12".